In the save method of AbstractSupport, the local variable that holds the UserTransaction is called `elm`. The name says nothing about what it holds, which makes the begin/commit/rollback logic hard to follow. The variable should get a descriptive name so the transaction handling reads clearly. Behaviour must stay exactly the same.

The save method creates a UserTransaction from serverImpl and calls begin, keeping the Response. If construction or begin throws, it sets the reference to null so the save runs without commit, rollback or restore. The finally block then does one of two things, but only when the reference is not null. On success it commits and calls dealWithLeftOver on each callback. On failure it rolls back and calls restoreReferences. All of this hangs off a variable named `elm`, and the caught Throwable is named `elmt`, so a reader has to work out from the calls that it is a transaction.

I'll rename the variable to `transaction` everywhere in this method: the declaration, the assignment, begin, the reset to null in the catch, the null check in finally, commit, and rollback. The catch parameter `elmt` is never used in that block and hardly matters, so I'll leave it alone to keep the change small. Nothing outside the method is affected. No new test is needed, but existing save tests for the success, failure and transaction-unavailable paths should still pass unchanged.